The mod's source carries a lot of redundant syntax noise. Sound registrations wrap the `ResourceLocation` argument in an extra pair of parentheses. Entity, menu and item lookups pass through raw casts that only repeat types the compiler already knows. Explicit type witnesses and raw generic constructors appear in a few places, and some imports are now unused. None of this changes behaviour, but it makes the code harder to read and invites raw-type warnings. The goal is for the same registrations and wiring to be written plainly, with identical runtime behaviour.

In the registry class, each of the nine sound events (`BEMBEMBEM`, `CULTURNO`, `EEE`, `DAMA`, `CULTURNORIL`, `CULTURNODA`, `BLYA`, `DANUNAH`, `SOSKUFILSA`) is registered through `SOUNDS.register` with a supplier. The supplier calls `SoundEvent.m_262824_` on a `ResourceLocation` built from "mellstroygame_mod" and the sound's name. The only oddity is a doubled pair of parentheses around that `new ResourceLocation(...)` expression. It is syntactically harmless and compiles to the same thing. Still, it reads as if a cast or some grouping were intended, and it makes these lines noisier than the neighbouring registrations.

The same pattern runs across the project: leftover ceremony that adds nothing. `MellstroyEntity` casts its constructor's `type` to the type it already has. `MellstroySpawnRitual`, `ClientInit` and `ModCreativeTab` cast `RegistryObject.get()` results to raw `EntityType`, raw `MenuType` or `ItemLike`. `MellstroyRenderer` builds a raw `HumanoidModel`. `ShlapaItem` spells out a `<LivingEntity>` witness that inference already supplies. The raw casts do more harm than the redundant ones, because they drop generic information and produce unchecked warnings. In `ClientInit` that forces a second cast, `(SlotMachineMenu) menu`, inside the screen factory.

I want the smallest edit that keeps the bytecode behaviour the same. In this file that means collapsing the doubled parentheses and leaving the suppliers, names and namespace alone. I am not going to rework the registrations into a helper that derives the `ResourceLocation` from the registry name. It is tempting, since all nine lines repeat the same shape, but it changes structure rather than just tidying it. Any cleverness around sound naming also risks breaking the link to the sound definitions on disk, which I haven't checked here. For the other files the approach is the same: remove the cast and rely on the typed `RegistryObject`.

Removing the casts only works if the registry fields really carry the precise generic types. `MELLSTROY` needs to be typed to `EntityType<MellstroyEntity>` for the renderer and spawn-ritual calls to infer correctly. `SLOT_MACHINE_MENU` already holds a `MenuType<SlotMachineMenu>`, which lets the screen factory take `menu` directly. The item objects have to be `Item` subclasses to satisfy `ItemLike`. I should confirm each of these against the declarations before dropping the casts. Once the casts go, the `EntityType`, `MenuType` and `ItemLike` imports in the files that no longer use them should also go, and the `ClientInit` comment about the cast narrowing the menu should be trimmed.

No new behaviour needs a test. What matters is that the project still compiles without the raw-type warnings and that nothing shifts at runtime. A smoke run should confirm that the nine sounds still play when triggered and that the creative tab lists its items in the same order. It should also confirm that the slot machine screen opens and that the entity spawns and renders. If a registration test exists, it could assert that each sound's registered location keeps the "mellstroygame_mod" namespace and its original path.